The car alarm page test never goes through the app the way a driver does. It builds vehicle statuses by hand, feeds them straight into the page's view model, and checks internal state. It does not prove that a user can reach Alarm system from the home screen and see the car's real armed sensors. It also does not prove that switching off the interior motion sensor with a finger ends up with the car reporting that sensor as off. I want a test that follows that real user path from the start, while keeping the check that a sounding alarm is shown and can be stopped.

The current test opens the car alarm leaf page directly through `harness.open` with a `Command.Navigation.LeafPage.CarAlarm()` command. It defines a local `status` helper that builds a `VehicleStatus` with a chosen alarm state and interior protection state. It pushes a partially active status into `model.onVehicleStatusUpdate` and asserts `CarAlarmState.Status.PARTIALLY_ACTIVE` with the action button hidden. It then pushes an active alarm and asserts `isAlarmActivated` and a visible action button, and goes on to stop the alarm. All of this talks to the view model directly. Nothing checks the path through the home screen, what the user actually sees, or that a toggle tap reaches the car state held by MBCarKit.

That gap is the need. A regression in the services tab, the alarm widget's click handling, the switch wiring, or the command that sends the interior sensor change would pass this test unnoticed. I split the test in two. The new first test starts on the home screen and taps `id_vehicle_services_tab`. It finds the `services_list_widgets` RecyclerView and scrolls to the row whose texts contain the `mycar_home_widget_car_alarm_title` string. It then taps that row and waits for `CarAlarmDialog` via `harness.shownPage`. I locate the widget by its visible title text, not by position or view type, so the test keeps working if widget order changes. The row may not be bound right away, so I wrap the lookup in a lambda and `harness.waitFor` it to be non-null before tapping.

On the page I assert what the user sees. A shown TextView should carry the completely active status line title, and the switch inside `car_alarm_interior_motion_toggle` should be shown and checked. Both facts come from whatever vehicle state the harness starts with, not from a hand-built status. That relies on the harness's starting car having all sensors armed, which I should confirm against the harness setup. I also rely on the `tapDrawn` and `scrollToRow` helpers behaving as their names suggest. Both still need a look.

Then I tap the interior switch. The command is asynchronous, so asserting right away would be flaky. Instead I wait for two things together. The first is that `MBCarKit.loadCurrentVehicleState(VIN).theft.interiorProtectionStatus.value` becomes `NOT_ACTIVE_UNSELECTED`. The second is that `page.viewModel.isCommandRunningLiveData` is false. Waiting on both avoids checking the UI while the command is still marked running, since the switch or status line may still be mid-update then. After that I assert the reported value, an unchecked switch, and the partially active status title. Together these pin down the full round trip from finger to car state and back to the screen.

The second test keeps the sounding-alarm check. It still opens the page directly and sends one active-alarm status with all sensors active. The partially active step with `NOT_ACTIVE_SELECTED` goes away, because the first test now covers partial activation more realistically. With only one status left, the local `status` helper is no longer needed, so I inline the `VehicleStatus`. The assertions after that update stay as they are.

The new test needs several imports: View, CompoundButton, TextView, RecyclerView, MBCarKit, the app's R, and the `scrollToRow` and `tapDrawn` helpers from the screen package. `harness.home`, `harness.texts`, `harness.viewsOf`, `harness.shownPage` and `harness.waitFor` must exist on `LeafPageHarness`, and I need to check that they do. Those helpers, and the resource ids for the widgets list and the toggle, probably change in other files alongside this one.